The grid container item no longer builds against the current shared utilities. Exception reporting, the helper that compares a new grid layout with the existing cells, the factory that builds clip paths for shaped frames, and the base item group all expose different signatures now. Other editor classes are being moved to the new reporting style at the same time. I want this class brought into line so the project builds again. Behaviour must not change: unchanged layouts keep their cell state, shaped frames still draw and clip, and draw failures are still reported with the same message.

Today `GridContainerItem` calls `Utils.reportException` when drawing fails and passes the text "draw frame exception". The same class asks `GridItemHelper.isUpdateGridInfo` whether the incoming paths and points match the current cells. It stores the result of `ShapePathFactory.createShapePaths` in a `Path[]`. It also marks `resetSelection` with `@Override`. Each of these now fails to compile against the surrounding code. The other call sites are moving from their old reporter to `ErrorReporter.reportError`, so this class should use the same reporter.

The reporting change is the part I have to get right. `ErrorReporter.reportError` takes the context, the exception, a boolean, a list of messages and a second boolean. The other updated call sites pass `false` for both booleans and wrap their single message in `Collections.singletonList`. I will match them, for both the `draw` path and the `drawToBitmap` path. The message stays "draw frame exception", and the `canvas.restore()` after each try block stays where it is. What the two flags control is unclear to me, and I still need to check that `false`/`false` matches the old behaviour.

For the layout comparison I switch to `GridItemHelper.isSameState` with the same four arguments in the same order. Its name fits the local `isSameGridInfo` better than the old name did. I still need to confirm that it returns true exactly when nothing changed, because the early return is what keeps an unchanged layout's cell state. For the shape paths, I think the factory now returns a `List<Path>`, so I only change the declared type at both call sites. The for-each loops that call `drawClipped` work the same over a list. For `resetSelection`, the base `ItemGroup` probably no longer declares it, so I drop `@Override` and keep the method, since callers on this class may still use it. Whether anything calls it through the base type still needs a look.

A test should pin down three things. First, updating with paths and points identical to the current cells returns early and leaves the cells untouched. Second, drawing with a shaped frame clip type calls `drawClipped` once per returned path, using a square whose side is the shorter canvas edge. Third, an exception thrown while drawing items is reported with "draw frame exception", and the canvas is still restored afterwards.